The shared quote-grid interfaces in ModeQuoteFragment and the lifecycle hooks on MBkUIFragment are being renamed across the project. The warrant filter fragment still uses the old interface, callback-type and hook names, so it stops compiling against the new names. Even a near miss would be harmful: a hook that no longer matches would quietly stop running. Its click handlers, options-menu setup and panel scaling would then be skipped. The fragment should build against the updated contracts and keep its existing behaviour: the same filter setup, the same button wiring, and grid notifications that still do nothing.

Right now WarrantFilterFragment implements ModeQuoteFragment.QuoteGridCallback and QuoteGridListener. It overrides notifyQuoteSelect and the five-argument notifyQuoteRemove as empty methods, and its getCallback/setCallback pair uses StockGridQuoteFragment.GridCallback. Its lifecycle work goes through four base hooks. onCreateViewExtra calls setHasOptionsMenu and captures the context. onInitViews attaches clickListener to resetButton, searchButton, callTypeText and the other controls. onBindLayout runs the scaled ScreenAdapter over headerPanel and conditionPanel. onSetupFragments is empty. All of those names are changing upstream, and sibling implementers such as WarrantMerchandiseQuoteFragment, CustomListQuotePagerFramgent, FieldOrderSettingActivity and AiFluctuationCateChildFragment are being moved to the same names. This class has to follow.

I'm renaming the overrides in place rather than keeping the old names as extra overloads or adding forwarding shims. The @Override annotations are what let the compiler flag a hook that no longer matches the base class. A leftover method with an old name would compile as a plain method and never be called, so the listener wiring or the theme scaling would silently stop. The method bodies stay exactly as they are. The grid notifications stay no-ops, and getCallback still returns null, only now typed as StockGridQuoteFragment.SortState. The interfaces become QuoteCallback and QuoteDataSource.

The main trap is matching each method by its parameter list, not by its old name. notifyQuoteSelect(int, int, StockItem) becomes notifyQuoteReplace, and the five-argument notifyQuoteRemove becomes notifyQuoteShift. The new names don't map one-to-one onto the old ones across files, so I check each signature against the updated interface. Any other implementers I haven't touched probably need the same pass. A compile is the first check. Beyond that, a smoke test should confirm that after the view is created, the reset and search buttons respond to clicks, the options menu is enabled, and the header and condition panels are still scaled.